In the transaction list, search results show each date header as the raw stored date string. The normal, unfiltered list shows it in a readable day-month-year form. Search headers should look the same as the regular list headers so the screen stays consistent while filtering.

Right now searchTransaction filters transactionList by a case-insensitive name match and drops entries with a null name. It groups the matches by date and puts a TransactionHeader before each group. That header is built with the raw date in both fields, and the doc comment even says this differs from setTransactions. So the visible label in search results is the unformatted date string. The fix is to pass the first field through formatStringDate, from DateFormats.DEFAULT_FORMAT_WITHOUT_TIME to DateFormats.DAY_MONTH_YEAR_FORMAT, and keep the raw date as the second field. This probably matches how setTransactions builds its headers, and I still need to check that.

I'm duplicating the formatting call inline rather than pulling out a shared helper. That keeps the change local, though a helper would stop the two paths drifting apart again. The doc comment has to be updated, since it currently describes the old mismatch. One edge case is a date that formatStringDate can't parse, and I should look at what that function returns in that case. A test should check that a search header's display field is formatted, that its second field keeps the raw date, and that the grouping and filtering results stay the same.